The toggle button `Card` ignores the modifier and enabled state its caller passes in. Callers cannot size, pad or position it, and cannot disable it. Since it is a public composable, those parameters should take effect as they do on the other buttons.

Inside `Card`, `mCheck` is set to the bare `Modifier` and `eCheck` is hard-coded to `true`. The call to `ButtonBase` then goes ahead with those values. Whatever the caller passes for `modifier` and `enabled` is dropped. The doc comment even says so, describing the plain Modifier and an always-enabled button as intended. The colour selection through `checked` picking `checkedColors` or `uncheckedColors` is fine and can stay as it is.

The smallest fix is to bind `mCheck` to the `modifier` parameter and `eCheck` to `enabled`, and to reword the doc comment to say the caller's modifier and enabled state are used. I'll keep the local names so the `ButtonBase` call doesn't change. Once the button can really be disabled, I should probably check how `ButtonBase` styles the disabled colours. A test should show that a disabled `Card` ignores clicks and that a tagged modifier reaches the rendered node.